The home screen adapter, which shows the banner, Daily Free, house-ad and category rows, no longer builds against the rest of the project. It still uses old package names, removed helper classes and unnamed internal fields of the banner library. The ad row also inflates the lock-thread dialog layout instead of a native-ad item. The adapter should build and work with today's packages, bindings and library API, and the ad row should use the right layout. A category's "More" button should open that category's screen once the screen exists, and must not crash before then.

HomeAdapter is a ListAdapter over Category. It picks a view type from negative category codes, inflates a data-binding layout for each one and sets a lifecycle owner on the banner, Daily Free and category bindings. Several of its dependencies have moved or gone away. Category and the generated bindings now live under other packages, and the flags class is now SiblingAppFlags. ViewExtensions.findLifecycleOwner no longer exists, and neither does ViewClickDispatcher, which handled the category row's click. The banner row is set up by writing to bv.i.c().f and .g and by casting bv.i.c to a CompositeTransformer so a ScaleTransformer can be added. I can't tell what those field names mean, and they break whenever the library's internals change. So the reveal width and the transformer should go through the library's public setRevealWidth and addPageTransformer, with ScaleInTransformer(0.2f). The reveal-width formula and the 16:9 height calculation stay the same.

The TYPE_AD branch inflates LockThreadDialogBinding. That is a dialog layout, not an ad item, so NativeAdViewHolder needs NativeAdItemBinding. For lifecycle owners I'll use AndroidX's findViewTreeLifecycleOwner on the parent. It is the standard way to find the owner from a view, and it means no new helper. The child adapters now extend ListAdapter, so setItems becomes submitList. The spanCount == 4 branch keeps its sublist of the first eight pictures. The GroupPictureDiffCallback(9) passed to the super constructor needs an explicit cast to DiffUtil.ItemCallback<Category>. The shared callback is typed more loosely than this adapter needs. I don't want to rewrite that class from here, and other adapters also use it.

The house-ad condition moves from AdFlags.coloringEnabled and crossStitchEnabled to SiblingAppFlags.coloringAppMissing and crossStitchAppMissing. With the new names, the check reads as "promote the sibling app when it isn't installed". Before I rely on that, I still need to confirm that the flags are set the way their names say. If they are set the other way round, the ad would appear for users who already have the app.

The category click is the part that takes real thought. ViewClickDispatcher's case 9 built a bundle with the category id under "cid" and the localized name under "name", then navigated through the listener's fragment. I could bring back a general dispatcher class. But this one case only needs a few lines, so an inline View.OnClickListener is clearer and needs no shared type. It gets the fragment from vh.categoryListener.fragment, finds the NavController with NavHostFragment.findNavController and builds the same bundle. The category screen isn't in the navigation graph yet, and navigating to an unknown id throws. So I'll check navController.graph.findNode(R.id.nav_category) and only navigate when it isn't null. Until then the tap does nothing. A comment will say so, so the silence doesn't look like a bug. That means importing R from com.alrotia.crossstitch, plus Bundle.

Other code has to line up with this. HomeFragment has to build the adapter with the listeners it expects. GroupAdapter and the free-picture adapter must expose submitList, clickCallback and secondary. The category listener must expose fragment. The native-ad layout must have the views that NativeAdViewHolder binds. I'll check each of these as I go.

For tests, I want to pin down a few things. Creating a TYPE_AD holder should give a native-ad item view. Tapping a category row's "More" while nav_category is missing should neither crash nor navigate. Once the destination exists, the tap should deliver the right "cid" and "name". The banner's reveal width should stay clamped between 24dp and 180dp for narrow and wide widths.